The file list adapter is harder to read than its job warrants. It builds each Glide image request through a chain of throwaway locals, copies the file into an extra local before reading its size, keeps a size value in a temporary, casts every findViewById result, and looks up an icon container view it never uses. These leftovers hide what the adapter actually does and leave unused imports behind. I want the adapter tidied to match the cleanup going on in the other adapters, with exactly the same behaviour: the same thumbnails, size labels, USB label and views bound.

Today the bind method loads image and video files by calling Glide.with on the application context, keeping the RequestManager in a local, building a Uri from item.file, asking for a RequestBuilder of Drawable, loading the Uri into a second builder, and then attaching the shared thumbnails request before calling into on iconView. That sequence appears twice, once for the image MIME branch and once for the AppUtils.isVideoFile branch. Further down, item.file is copied into a final local named localFile only to pass it to AppUtils.isUsbStorage. The isFile check right next to it already reads item.file directly, so that copy adds nothing. The stored item.size also passes through a temporary named ssize before it is formatted.

Nothing here is broken at runtime. The cost is readability: a reader has to trace five statements to see that each branch does a single Glide load. In FileViewHolder, the explicit TextView, ImageView and CheckBox casts are not needed, because findViewById is generic on current SDKs and the return type is inferred from the field. The RelativeLayout iconContainer is assigned and then never used, and it is the only reason the RelativeLayout import exists.

I plan to collapse each Glide sequence into one fluent chain: with, as(Drawable.class), load(Uri.fromFile(item.file)), thumbnail(thumbnails), into(iconView). One option the code suggests is a shared helper for the two identical branches. I'm not taking it, because the chain reads well inline and a helper would make this adapter differ from the sibling adapters, which are getting the same inline treatment. I also keep the calls at the type Glide hands back instead of adding raw RequestBuilder casts. In the size block I use item.file and item.size directly. The existing comment stays, since the label still comes from the size stored in the entry and not from a fresh read of the disk.

For edge cases, the order of calls and their arguments must not change. That means application context, Drawable type, file Uri and the same thumbnails builder. The size string must still stay empty for folders and whenever formatting throws, because the try/catch around it stays. The localFile declared inside the else branch of the icon code is a separate local in its own scope, so removing the outer one must not disturb it. Dropping the iconContainer lookup takes away a findViewById call with no side effects. RequestBuilder is still imported, probably because the thumbnails field or other code uses it, so only the RelativeLayout and RequestManager imports go. I should confirm nothing else in the file refers to those two before removing them.

A test should check that an image file and a video file each end up with a Glide request carrying the thumbnail on iconView with CENTER_CROP scaling. It should also check that a USB entry shows the phone-memory label, that a regular file shows the formatted size_x string built from item.size, and that a folder shows an empty size. Finally, a holder inflated from the row layout should still bind nameView, sizeView, iconView and checkBox to non-null views.